The entry model behind cloud backup has a new accessor vocabulary, and the video backup and contact backup callers already use it: display name, hash, mime type, path and extras in place of file name, md5, file hash, file key, file type and metadata. The cloud file transfer class that uploads, downloads and deletes entries still calls the old accessors, and the old request calls for stopping a transfer and passing its parameters. It needs to use the current ones so the module builds again, with the same error codes, log messages and metadata keys as before.

The upload path fills in missing fields on the entry before it builds the request. If the name is empty it takes the name from the URI. It computes a quick md5 and a full hash, asks RecordHelper.fillHash for a key, and then makes sure the metadata map has "file_name" and "file_type". Each failure has its own code: -100102 and -100103 for the metadata, -100105 for md5, -100106 for hash, -100107 for the key. The download path checks name, key and hash in that order, rejects names that resolve outside downpath, and builds a RangedRequest. Delete collects one key per entry. Every one of these steps calls accessors that the entry type has since renamed.

The callers show the new mapping. VideoCloudManager now calls setDisplayName for the name, setHash for the md5, setMimeType for the cloud key, setPath for the "video" and "video-thumbnail" type strings, and setExtras for the metadata map. I follow that mapping exactly, so getFileKey becomes getMimeType and getFileType becomes getPath, even though those names read oddly for a key and a type. Choosing different accessors here would break the agreement with what the callers store. On the request objects, stop becomes finish and setParams becomes setResult. Both TaggedRequest and RangedRequest need those calls updated in the upload, download and delete paths.

The hard part is that md5 and file hash both map onto getHash/setHash, because the callers put the md5 into setHash and no separate full-hash setter remains. After the rename, the quick-md5 step writes the hash field. The full-hash step then tests that same field, finds it set, and skips the full md5OfFile computation. If the quick md5 fails, it returns -100105 and the full step never runs either. So -100106 can now only come from a missing hash on download. UploadParams receives getHash in both its hash and md5 slots. I am not sure this is what the server-side contract wants. UploadParams and RecordHelper.fillHash still need a look to confirm that fillHash reads and writes the fields it should.

Other behaviour stays the same. A missing display name is still derived from the URI on upload and from the extras' "file_name" on download. The error codes and log strings do not change, including "filekey is empty" even though the check now reads getMimeType. The range is still applied only when the array has exactly two elements. In recordDeleteResult, the entry's getMimeType is compared against TaskRecord.getMd5, which is unchanged. That check still depends on the server echoing back the key we sent in pathKeys, which now also come from getMimeType.

Beyond this file, every other user of the old entry accessors has to move too. VideoManager and BackupClient are partly updated already. Any remaining callers of stop or setParams on the request classes need the same treatment, or the build stays broken.

A test should upload an entry with name, hash, key and extras preset and assert that UploadParams carries the same values and that the extras gain "file_name" and "file_type" taken from display name and path. Other tests should pin down that an empty display name on download is filled from the extras' "file_name", and that empty key and hash still yield -100107 and -100106 in that order. It should also record what happens to the hash when it starts empty, so that the collapse of md5 and hash is visible rather than silent. A delete test should check that task ids are matched through the key.